When the quantum entangler succeeds by either recipe, it replaces whatever the player holds in both hands with single result items. If the player held more than one item in either hand, the extra items disappear. The entangler should take only one item from each hand, put the result in that hand, and return the rest of each stack to the player so nothing is lost. The test harness only ever hands the player single items and never shows the inventory, so it cannot catch this. It needs to cover stacks and show where the leftovers end up.

Today the harness's rightClick puts one item of each type into the player's hands. It runs the block's use method and then reports the message, both hands, the block below, any dropped items and lightning, and the particles. With a single item per hand, overwriting the hand and consuming one item look the same. That is why the lost-stack behaviour in the procedure has never shown up. The procedure comments even say so: both hands are overwritten with single items, and the extras are lost.

The fix in the procedure is to shrink each held stack by one before writing the result into the hand, then give the remainder to the player. To exercise that, the harness has to hold two of each item and has to print the player's inventory after the click. Otherwise the returned items are invisible. I'll start both hands with stacks of 2 and add an "inventory:" line built from the player's inventory item list (f_35974_). It goes between the hands line and the block-below line.

I want to print stacks without my own helper. Right now stack() formats an ItemStack as "count id". For the new inventory line I would have to map that helper over a list by hand. I'd rather let each ItemStack format itself through string concatenation and drop stack() entirely. The hands, trades, drops and remainder output would then all use the stack's own text. This probably depends on the test-side ItemStack producing the same "count id" form, and I need to check that before relying on it. It is also why remainder can return Object: it gives back either the stack or "nothing". In the same spirit, the creative-tab event's entries are read through entries() now, not a field. That has to match how the event class exposes them, which also needs a look.

Edge cases. When the recipe is refused, nothing is consumed. Both hands should still read 2 of each original item, and the inventory should be empty, printed as "[]". The regex in refused must escape the brackets. When the recipe succeeds, the off hand is processed before the main hand. So the off-hand leftover should reach the inventory first, then the main-hand leftover. The expected strings should pin that order down, not just the contents. Whether the inventory list shows only filled slots or every slot depends on the test Player. The expected output assumes a compact list, so that is worth confirming.

The tests change along with the harness. For the depleted-field recipe, the hands become the containment field and a wither rose, and the inventory holds the leftover nether star and depleted field. For the gold-block recipe, the hands become a gold block and coal, and the inventory holds the leftover diamond and netherite ingot. The iron block drop and lightning stay as before. The refused helper now expects 2 of each item in hand and an empty inventory.

The tests should pin down four things: exactly one item is consumed from each hand, the leftover count and item type arrive in the inventory, the order they arrive in, and the fact that a refused attempt leaves both stacks at 2 with nothing moved. Message text, block replacement, drops and particles should stay as they are.